Across the app, calls that open SharedPreferences files such as "user_info" pass the bare number 0 as the mode, and a few places use other raw numbers, like visibility values 0 and 8. Readers have to know or look up that 0 means private mode, which is why comments like "Mode 0 is MODE_PRIVATE" have been added in places. We want every such call to state its meaning by the framework's named constant. Behaviour must stay exactly the same. A redundant cast on the group info request in the group rank screen should also go.

In this activity, getSharedPreferences("user_info", 0) is called in three places: during setup, where the stored "uName" is compared with the group creator; before posting to the group view endpoint; and before building the join or quit request. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make the intent plain without the comment. The class extends TabActivity, so the Context methods are available, but naming the constant needs an import of android.content.Context, which the file doesn't have yet.

The same pattern shows up across the project, for "user_info", "target_version", "jpush_id", "push_message_setting" and "map_gps". The setting screen also passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. I'll do them all together so the codebase is consistent. Wherever a file lacks the Context import, it needs one. I could add a helper that opens "user_info" in one place, but that changes the structure more than this cleanup warrants, so I'll keep each call site as it is and only name the mode. The existing comments can stay; they're still true.

Separately, the request for group info casts the result of HttpClient2.post(...).params(...) to JsonRequest. That cast is probably redundant because the builder likely already returns that type, but I should confirm the return type of params before dropping the cast, or the file won't compile. No test should see any difference in behaviour. A build that compiles, plus a quick check that the login, group and settings screens still read the same stored values, is what pins this down.